The year-start and year-end helpers in Util set the calendar month with bare numbers, 0 and 11. A reader cannot tell at a glance which months these are, and they look like an off-by-one mistake. Behaviour must stay exactly the same.

getYearDayBegin takes the current Calendar instance and sets MONTH to 0, then DAY_OF_MONTH to 1. getYearDayEnd sets MONTH to 11 and DAY_OF_MONTH to 31. Both are correct only because Calendar counts months from zero. The bare numbers hide that, and the comment beside the end helper talks about December. So someone reading 11 next to "12月" could "fix" it to 12, which would roll the date into the next year. The cleanest fix is to use the named constants Calendar.JANUARY and Calendar.DECEMBER. They have the same values, so the dates returned stay the same.

Neither method resets the time of day, so the results keep the current hour and minute. I leave that as it is, because this is a readability change only. A test should check that the begin date falls on January 1 and the end date on December 31 of the current year.